When a subclass of the config displayer or changer panel sets its Config object before calling init(), as a constructor may, the controls do not show those values. The model can fire stateChanged() before the controls exist. A Config set early should appear in the controls as soon as init() creates them.

At present the constructor registers the panel as a change listener on model_. A comment there already notes that stateChanged() reads controls_ and controlPanels_, and that these are assigned only in init(). So a setConfigInfo() call made before init() triggers stateChanged() on fields that do not exist yet, and nothing later shows the Config in the controls. I could move the listener registration into init(), but that would change when the panel hears the model and would still not show a Config that was already set. Instead I'll have stateChanged() return early while initInvoked_ is false. At the end of init(), after addControlPanels() in the displayer, I'll fire stateChanged(new ChangeEvent(model_)) if model_.getConfigInfo() is non-null. The early return goes after the check for a null changed result, so the debug message for unprocessable data stays.

The changer base class needs the same guard. It also needs initInvoked_ set right after controlPanels_ is assigned, and the same replay once the listener loop has run. Replaying a full change probably reaches clearChoiceLists(), which dereferences controls_[key] without checking for null. A property that has no control would then throw, so it needs a null check like the other helpers have. The tests should build a displayer and a changer with a Config set before init() and check that the controls show those values. They should also cover a choices change for a property without a control, where the other controls must still refresh.